Across the attendants, code that checks whether a server response succeeded compares `responseVO.code` to a bare literal `1`. The success code should be defined once on the response type and referenced by name. That way the meaning is explicit and every screen agrees on it.

In CashOutAttendant both request callbacks, the one returning `ResponseVO<Map<String, String>>` and the one returning `ResponseVO<String>`, decide success by testing `responseVO.code != 1`. Any other code shows `responseVO.message` as a toast. The same literal appears in OrderAttendant, AgreementAttendant, CompanyListAttendant, EditPriceAttendant, FloorImageListAttendant and other attendants. Some use `== 1` and some use `!= 1`. Comments in several places have to explain that 1 is the only success value. The number carries no meaning on its own, and changing it would mean editing every call site.

I'll add a named `SUCCESS` constant on `ResponseVO`, probably an int equal to 1, and compare against `ResponseVO.SUCCESS` in each check. Each check keeps its own direction, so the branching stays the same. A single constant on the response class fits better than a helper per attendant, because every caller already holds a `ResponseVO`. The remaining attendants that use the literal still need a look. A test should confirm that code 1 still takes the success path and that any other code still shows the toast.